The game upload screen is hard to follow and easy to misread. The helper that uploads the game's APK to get a package URL is named as if it uploaded an icon, even though images are a separate later step. The upload progress dialog's actions (stop, close, contact support) are handled as bare numbers 0, 1 and 2. Readers must guess what each branch does. I want the names to say what the code does, with no change in behaviour, so that later work on resuming uploads is less error-prone.

The listener passed to uploadDialog.setOnActionListener receives an Int and switches on 0, 1 and 2. On 0 it disposes both uploadDisposable and ossDisposable and opens a confirm dialog. Confirming resumes the upload: if packageUrl is still empty, the APK is uploaded again from installGameEntity.gamePath; otherwise only uploadImages(collectImages()) runs. Cancelling leaves the screen. On 1 it dismisses the dialog and finishes the activity. On 2 it opens a QQ chat with Config.getSettings()?.support?.qq, which may be null. The APK step is a private function called uploadGameIcon. It calls OssUploadUtils.upload with UploadType.GAME and stores the result in packageUrl, so it uploads the package, not an icon. That name is the main trap, because the resume branch reads as if it re-sent an icon.

I'll rename the function to uploadGamePackage and update both call sites: the first upload after the dialog is shown, and the resume path. Because the function is private, nothing outside this file should call it. For the actions, I'll give UploadScheduleDialog named constants ACTION_STOP, ACTION_CLOSE and ACTION_SUPPORT. Then the when branches and their comments use those names instead of literals. An enum or sealed type would be tidier, but it would change the listener's Int signature and the dialog's emitting code. Constants keep the callback contract as it is. The one thing I must check is that each constant equals the number the dialog actually sends for that button. The old branches rely on stop being 0, close 1 and support 2.

A test should show that behaviour is unchanged. Stop disposes both uploads and shows the confirm dialog. Resuming with an empty packageUrl starts the package upload again, and otherwise uploads only the images. Close finishes the activity. Support opens the QQ conversation.